On the cashback screen, after closing search once with Back, opening it again and pressing Back leaves the screen instead of closing search. Rebuilding the category tabs also seems to keep stale category IDs. Back should close search every time, and category IDs should match the current tabs.

In search(), the callback registered on onBackPressedDispatcher disables itself in either branch, so it only ever handles one press. Nothing turns it back on when searchBtn opens the search layout again, so the second Back press goes to the next handler. I keep the callback returned by addCallback and set isEnabled to true in the searchBtn click listener. That keeps the "disable after handling" idea and avoids registering a new callback on each open, which would pile up handlers on viewLifecycleOwner. A test should open search, press Back, reopen it, press Back, and expect the content view back with the fragment still showing.

Separately, the loop over cashBackList probably appends each categoryID to cashBackViewModel.listIdCategory. The view model outlives the view, so rebuilding the tabs would stack duplicates and break index lookups. Clearing the list right before the loop fixes that. It still needs a look at what else reads listIdCategory, to confirm an empty list in between is fine.